The pump-selection bottom sheet calls its sheet behavior and its selection stream through single-letter methods (a, b, e) whose meaning is unclear and which probably do not match the published Material and RxJava APIs. The sheet should reliably register its callback, open at its intended peek height, and deliver a debounced pump selection to the activity on the main thread.

Right now, when the sheet's parent has a BottomSheetBehavior, the fragment calls behavior.a(bottomSheetCallback) and behavior.b(...) with ApiClient.dpToPx(232f). The selection subject is chained through .a(100L, TimeUnit.MILLISECONDS), .a(AndroidSchedulers.mainThread()) and .e({...}). These names are unclear. Judging by their arguments, they mean registering the callback, setting the peek height, debouncing, switching to the main thread and subscribing. Against the real libraries these calls probably do not resolve. I'll use the names that say what each step does: addBottomSheetCallback, setPeekHeight, debounce, observeOn and subscribe. I'll keep the same arguments and order, so the behaviour stays exactly as intended.

I'm not reworking the logic. The 232dp peek height, the 100 ms debounce, and the hand-off through storeSelectionCallback all stay as they are. With the debounce, rapid taps collapse into the last selection. I should check the rest of the module for the same unclear call style, since related classes use the standard RxJava names. A test should show two things. First, a value pushed into the subject reaches storeSelectionCallback on the main thread, once, after the debounce window. Second, the behavior gets the callback and a peek height equal to dpToPx(232f).